The practice-question screens misbehave in three ways. A second download in the same session can show a wrong progress bar, or crash, when the previous run ended early or had zero items. This is because the state that says "the next callback carries the total" is left over from that earlier run. The cached subject list is sometimes ignored and the network is hit even though the database already has rows for that pid. And when the server data parses to nothing, the cached list on screen is cleared. Every download should count correctly from its own first callback, cached rows should reliably prevent a needless network fetch, and a failed parse should leave what is shown alone.

Today `cancelDialog` reads its first value as the total only while `isFirst` is true. It relies on the finishing path to put that flag back for the next run. `startDownload` only builds a new `ProgressDialog` and never touches `isFirst` or `max`. After a zero-total run, `isFirst` is cleared and nothing restores it, which is the case the existing comment warns ends in a division by zero. A run that never reaches `max - 1` has the same problem. I could try to cover every way a run can end, but resetting `isFirst = true` and `max = 0` at the top of `startDownload` is simpler. It ties the state to the start of each download, and the zero-items early finish inside `cancelDialog` can stay as it is.

In `getPaperClassTitleList`, `reFreshUIFromDB(pid)` is marked `@Background`, so calling it only queues work. The following check `mSubjects == null` then races that work and can pick the network even when the database has rows. Since `getPaperClassTitleList` already runs in the background, I'll drop `@Background` from `reFreshUIFromDB` so the read runs on the same thread and has finished by the check. Returning the list from the DB call would also work, but it changes more call sites for the same result. `reFreshUIFromDB` still needs a look to confirm that it hands its UI work to the UI thread, which `reFreshUI` probably already does.

The third issue is the network branch. It assigns `mSubjects = subjects` and calls `reFreshUI(subjects)` even when `getSubObjectList` returned null. That blanks the screen while the database rows are deliberately kept. I'll move both into the non-null block. `DialogUtil.dismissProgressDialog()` stays outside it, so the progress dialog still closes on a null result. The comments that describe the old reset and asynchronous behaviour get rewritten to match.

The sibling activities `MrltJszpActivity`, `MrltZfgjActivity` and `MrltSydwActivity` share this code and need the same three changes. Tests should cover the following. Two downloads in a row should each treat their first callback as the total. A zero-total download followed by a normal one should not divide by zero. With cached rows for a pid, no network request should be made. A null parse result should leave both `mSubjects` and the shown list unchanged.